Deal sync has two problems. After deleting deals, the delete flag holds the raw server response code, so a failed delete (400134) is non-zero and reads as deleted, unlike every other entity. The flag should mean only "deleted": set after a successful delete, left alone after a failed one, with failures shown by the sync-failed mark. Separately, parsers turn created_at/updated_at into record timestamps in different ways. All of them should convert these dates the same way.

In parseDeletedDeals, a 200134 reply sets the id from "detail", clears sync_failed and stores 200134 in the delete flag. A 400134 reply sets sync_failed to 1 and stores 400134 in the delete flag. Any code that checks the delete flag as non-zero will treat the failed delete as a completed one. I could document the special case, as the current Javadoc does, and audit every reader of the flag. It is simpler to make the flag mean what it means elsewhere. Success sets it to 1. Failure leaves the entity default and relies on sync_failed. The default branch stays as it is, so an unknown code still gives a Deal with only entity defaults. I'll reword the Javadoc and the Chinese comments so they no longer say the flag holds the response code.

The timestamp handling is inconsistent. Some parsers, including this one, pass the orDefaultDate result to dateTimeFormat.format. Others, such as LeadParser and NoteParser, pass the same kind of value to dateTimeFormat.parse. Both cannot be giving the setters the right type, and parse also brings in a checked exception. I'll send every parser through one converter on TextUtil so the rule lives in one place. That means touching every parser that uses the old calls, and probably checking the setter types as well.

Tests should check three things. A 200134 reply gives sync_failed 0 and delete flag 1. A 400134 reply gives sync_failed 1 and the default delete flag. A missing created_at/updated_at goes through orDefaultDate and converts without error.